In HelpActivity, single-use temporary variables clutter two spots: the back icon's flipped-bitmap handling for right-to-left layouts, and the help request in initData. Inline them so the code reads more directly. Behavior, including building a fresh request on every initData call, must stay exactly the same.

When the layout is right-to-left, the activity decodes R.mipmap.common_back_icon and stores the result of BitmapUtils.flipHorizontally in an explicitly typed flippedBitmap before passing it to binding.backIcon.setImageBitmap. In initData it pulls viewModel.apiService.value into data, builds request with data.helpRequest(), and passes it to viewModel.request with R.id.A14. Each of these locals is used exactly once, so I can nest the calls directly. Evaluation order and argument values stay the same.

I'm keeping originalBitmap as a named local, since it makes the decode step readable. Only the flip result gets inlined. Once flippedBitmap goes, the android.graphics.Bitmap import is probably unused, so I'll drop it to keep lint quiet. The existing comment saying a new request is built on every run stays correct because helpRequest() is still called inside initData. No other files need to change. There is no behavior to test beyond checking that the back icon still flips in RTL and the help request still fires with R.id.A14.